The Volley request constructors in the address book API class, and in the other API classes that build requests the same way, pass the HTTP method as a bare integer: 0, 1, 2, 3, and in one place 7. A reader has to remember Volley's numbering to know which call is a GET, POST, PUT, DELETE or PATCH. That makes review error-prone, and a wrong number would quietly send the wrong verb. The method of every request should be readable at a glance. Behaviour must not change: each endpoint keeps exactly the method it uses today.

Every request builder in AddressBookApi creates either a StringRequest or a JsonObjectRequest, and each passes a literal int as the first constructor argument. By Volley's numbering, 0 is GET, 1 is POST, 2 is PUT and 3 is DELETE. So the personal, company, recent, terminal and collection contact lookups and searches are GETs. apiAddCollection, apiAddGroup and apiAddPersonalContact are POSTs. apiModifyGroup and apiEditPersonalContact are PUTs. apiDeletePersonalContact, apiDeleteCollection and apiDeleteGroup are DELETEs. apiGetGroupById, apiGetCompanyContactByTree and apiGetGroupContact are also GETs, sent through JsonObjectRequest with a null JSONObject body. The code works. The problem is that nothing in the source says what the numbers mean. A reviewer checking that a "delete" endpoint really sends DELETE has to translate 3 in their head.

Volley already names these values as constants on Request.Method. The simplest fix is to import com.android.volley.Request and replace each literal with the matching constant. I could write a local enum or a helper that maps names to ints, but that adds a layer over something the library already provides and still leaves a mapping to get right. Using Request.Method keeps the constructor calls in the form Volley's own documentation uses.

This must change nothing at runtime. The constants are compile-time ints with the same values, so the requests the client builds are identical. The retry policies (30000, 1, 1.0F), the tags, the getHeaders overrides that call ApiCallbacks.buildHeaders(token), and the (JSONObject) null casts that pick the right JsonObjectRequest overload all stay as they are. The one thing I have to be careful about is pairing each literal with the right constant. That means PUT for both 2s and DELETE for all the 3s, including the StringRequest in apiDeleteCollection, not just the JsonObjectRequest cases. I also need to leave each constructor's argument list otherwise untouched.

The same pattern shows up in AccountApi, DocumentApi and LoginApiImpl, so I'll do those at the same time for consistency. Each needs the Request import next to its existing Volley imports. AccountApi already imports Response, and adding Request alongside it is harmless. DocumentApi has the one unusual case: a JsonObjectRequest with method 7, under a comment saying it sends a partial update. In Volley that is PATCH, which matches the comment, so I'll map it to Request.Method.PATCH. With the constant in place the comment is probably redundant, but it isn't wrong, so I can leave it.

I should make sure nothing is left behind. After the edit, I'll search the API classes for remaining StringRequest or JsonObjectRequest constructors whose first argument is still a digit. Any other request classes in the project that pass literal methods still need a look.

Since the values are the same, there is no new behaviour for a test to pin down. What's worth having is a check that each API method builds its request with the expected verb, for example by inspecting getMethod() on the queued request, or by pointing the client at a mock server and asserting the HTTP method. The important cases are the PUT, DELETE and PATCH calls, because those are the easiest to mismatch.